The report tests and product tests each carry their own copies of the RecyclerView row helpers, `row` and `rowText`. The two copies can drift apart and the same code gets maintained twice. All test packages should share one version of these helpers so row lookups behave the same everywhere.

Right now SummaryReportsTest statically imports `rowText` from ReportsTestSupport and calls `ReportsTestSupport.row(rv, 0)` to click the profit-and-loss card. It already uses the shared TestSupport class for `waitUntil`. The reports and products packages each have their own row helpers that fetch a RecyclerView row and read a TextView inside it. These are probably near-identical copies. Nothing about them is report- or product-specific, so they belong beside `waitUntil` in the common TestSupport.

I'll point the static `rowText` import at TestSupport and switch the `row` call to `TestSupport.row`. Domain helpers stay where they are: `bill`, `make`, `text` and `start` in ReportsTestSupport, and `confirm`, `form` and `save` in ProductsTestSupport. The same switch is needed in StockReportsTest, UserwiseReportTest, BillReportsTest and ProductItemsTest, and the old copies need removing once nothing references them. The test assertions themselves stay unchanged. These suites passing with the shared helpers is the check that the shared `row` and `rowText` keep the old behaviour, including reading rows that only exist after `waitUntil`.